InvestSecurityBySlugQuery takes its response field selections from a selections holder (InvestSecurityBySlugQuerySelections) that the other query classes no longer use. The query should read its root selections from the same single source as its siblings. That keeps the generated query classes consistent and keeps this one compiling as the old holders go away.

Right now the companion builds responseField with r_2.a_2("data", FieldKeys.queryType), passes InvestSecurityBySlugQuerySelections.operation to .e(...), and finishes with .c(). Many sibling query classes are moving their root selections to singletons under app.graphql2, reached through INSTANCE or instance, for example RecentLocationsQuery, PaymentCheckQuery and SharePagesQuery. This class still depends on the old app.graphql.selections holder. That dependency probably has to go before that holder can be dropped.

I'll point .e(...) at app.graphql2.InvestSecurityBySlugQuery.INSTANCE.operation. Using the fully qualified name avoids a clash with this class, which has the same simple name, so I can't import it. I'll drop the now-unused import and leave the "data" key, FieldKeys.queryType and the builder chain as they are. I still need to check that the graphql2 object really exposes INSTANCE and a member named operation, since siblings differ between INSTANCE and instance and between selections and query. A test should check that the root field still resolves and parses a by-slug response the same way as before.